The transaction CSV import carries state from one company or environment into the next. A row whose environment cannot be found wipes out the current environment, so later rows can be processed against nothing. Once a row has an admin id, every later row is treated as needing a company login, even rows without one. IFT account mappings loaded for one company stay active for every company after it. The balance update for a finished company runs against the schema of the company that follows it. Each company should be imported with only its own environment, login state, mappings and schema.

The import loop assigns `getEnvironment(...)` straight to `environment` and skips the row if the result is null. Because `saveColumnValues` is not updated on that path, a next row with the same values as the last good row does not look up the environment again. But in the meantime `environment` is null, and other code that still relies on it, such as the `loginHelper.logout(environment, saveCompanyId, ...)` call, would get null. I will look up into a local `lineEnvironment` and copy it into `environment` only once it is known to be non-null. A bad row is then skipped without damaging the state that good rows depend on. `IncomingFinancialTransactionCSV` has the same pattern, so I am fixing it there in the same way.

On a company switch, `fmsHelper` decides whether the previous company gets logged out and the new one logged in. It is probably only ever set for rows with an admin id and never cleared. I will set it to null when `columnPointers[2]` is empty. This has to happen after the logout of the previous company, because that logout still needs the old helper. In the same block, `iftIds` only ever receives new mappings from the optional IFT<company>.csv file. I will clear it before reading the file, so a company without its own file starts with no mappings at all.

`PreviousBookValueBalanceUpdateCommand` runs for `saveCompanyId`, the company that has just finished. By that point, however, `dbData` has already been switched to the new company's environment, so when the environment changes, the wrong schema is used. I will keep `saveDBData` as the `dbData` of the previous processed row and pass its schema instead. I could try to reorder the environment and company blocks, but that is more intrusive than remembering one value. On the very first row, `saveDBData` is still null, so I need to check how that row reaches the company-change test with a null `saveCompanyId`.

A test should import rows for two companies in different environments. It should assert that the balance update for the first company uses the first schema, that IFT mappings from the first company do not apply to the second, and that a row with an unknown environment between them is skipped without breaking the rows after it. It should also check that a company row without an admin id, following one with an admin id, does not log in.